The private-space fragment is hard to work on and no longer lines up with the rest of the app. Its file, path, JSON and toast helpers are called through short names whose meaning is unclear. Its click handling and empty-state handling still point at view ids and an adapter field that the layouts and adapters no longer use. The permission callbacks also need to know which tab the fragment is on. I want the fragment brought in line with the current layouts, adapters and readable helper APIs, so it builds and can be maintained. Behaviour for users should stay the same.

Today the fragment lists audio and documents with `k_2.r(s.b() + "/ps_audio")` and the matching `ps_documents` call. It saves the list left after a removal with `scheduleSp.d(key, m_2.c(list))` and shows the confirmation with `X_2.d(...)`. It is hard to tell from those names what each call does. Reading the call sites, they are a directory listing under the app's external-first files path, a JSON serialise, a preference put and a short toast. Other classes in the project already call these through `FileUtils`, `PathUtils`, `StringUtils` and `ToastUtils`. This fragment should use `FileUtils.listFilesInDir`, `PathUtils.getFilesPathExternalFirst`, `GsonUtils.toJson` and `ToastUtils.showShort`, and `put` on the schedule preferences.

The view ids are the larger issue. The fragment registers and compares against `tvSelect`, `ivSelect`/`ivMore` and `ivDocumentSelect`/`ivDocumentMore`, and it toggles `secondImage` for the empty state. The row layouts now use `ivPathSelect` for albums, `cbAudioSelect`/`ivAudioMore` for audio, `cbDocumentsSelect`/`ivDocumentsMore` for documents, and `emptyView` for the placeholder. `RamManageFragment` and `PhoneRamActivity` register the same two document ids on `DocumentsAdapter`, so the documents ids must match theirs exactly. The albums id has to change in two places: where it is registered with `addChildClickViewIds` and where `onItemClickCallback` checks it. If only one changes, the select toggle stops firing with no error. The same applies to both cases in the audio and documents switch blocks. `AudioAdapter` now exposes its browse/select state as `viewMode`, like `DocumentsAdapter`, so `mode` becomes `viewMode`.

I am only renaming here, not reworking logic. In `getAudioData` and `getDocumentsData`, an empty directory still shows the placeholder and returns before `setList`, so older rows stay in the adapter, hidden. That needs its own look later and should not be folded into this change. The `.txt`/`.TXT` check in the documents branch also stays as it is.

The permission callbacks now live in their own classes and hold a reference to the fragment. `mPos` is private, so they cannot read which tab is active. I will add a small static `getPos(PrivateSpaceFragment)` accessor. A public instance getter would also work. The static form probably fits how the callback classes are built, taking the fragment as a plain argument, and it keeps `mPos` itself private. I still need to check that the callback classes call it and no longer reach into the field another way.

Other things have to move with this. The row layouts need the new ids. `AudioAdapter` needs `viewMode` and should no longer have `mode`. The fragment's layout needs `emptyView` in place of `secondImage`. The schedule preference wrapper needs a `put(String, String)`. Any other screen still using the old audio ids would break once the layout changes, so I need to search the project for `ivSelect`, `ivMore` and `tvSelect`. The `initPopMenu`/`setTouchView` order stays as it is, because `initPopMenu` replaces `mCirclePop`.

For tests, I want a few checks. Tapping the select and more views on an audio row and a documents row should reach the right branch: viewer launch when `flag` is 1, selection toggle otherwise, and the popup for "more". Tapping the album select icon should flip `isSelected` and cascade to its children. With an empty `ps_audio` or `ps_documents` folder, `emptyView` should be visible and the list gone, and the reverse when files exist. After a removal, the preference should hold the JSON of the remaining list under `key_ps_audio_list` or `key_ps_file_list`, and the removed-warning toast should appear.